Several activities call ToastHelper with a bare 0 or 1 as the duration, and in the fuel comparison screen the reader has to guess whether 0 means short and 1 means long. Related files have the same problem with magic numbers for colours and dialog buttons. This screen should say plainly which duration each message uses. The equal-fuels warning stays short and the invalid-input error stays long, so nothing changes for the user. The point is that the code reads correctly and the durations do not get mixed up in later edits.

In EtanolGasolina, ToastHelper is called with a literal 0 in two places: when the first or second fuel spinner is set to the same fuel as the other one. In each case the spinner is first set back to its previous position, then the equal_fuels_error message is shown. The value-parsing routine calls ToastHelper with a literal 1 in two places: when the parsed value is zero, and in the catch block when parsing throws. Both of those show error_message and clear resultView. The numbers are the real Android values, Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing in this file says so. I'm assuming ToastHelper passes its third argument straight to Toast.makeText. I should check that it doesn't treat 0 and 1 in some other way.

The fix is to use the platform constants, not to add ToastHelper-specific constants or split it into short and long methods. The constants already carry the intended meaning, and the other activities (Configuracoes, Combustiveis, AdicionarConsumo, Carros) are being cleaned up the same way. Keeping one idiom across the project matters more than redesigning the helper. This file needs an android.widget.Toast import, added beside the other widget imports.

Behaviour must not change, so each call has to keep its duration. The spinner warnings map to LENGTH_SHORT and both parse errors map to LENGTH_LONG. Swapping any of them would quietly change how long the message stays on screen. A test should select the same fuel in both spinners and check that the previous selection comes back and a short toast appears. It should also enter zero or non-numeric input and check that a long toast appears with resultView empty.